Dismissing the progress dialog can fail when the activity has already saved its state, for example when a long operation finishes while the user is away. The follow-up removal throws a state-loss error instead of clearing the dialog. The dialog should always go away cleanly, even after state is saved.

Right now dismissProcessDialog in VSubVideoEditorActivity calls dismissAllowingStateLoss. It then builds a FragmentTransaction from the manager. If progressDialog and the transaction are both non-null, it removes the dialog and calls commit. A plain commit throws once onSaveInstanceState has run. The doc comment says the exception is swallowed, so the field still ends null. That leaves the removal only half done, and it depends on a catch that I'd rather not rely on. Switching the removal to commitAllowingStateLoss matches the dismiss call already in place. The transaction then goes through after state is saved, and progressDialog is set to null either way. The dialog is transient, so losing it on restore is fine. I'm updating the comment to describe this.

The same pattern appears in VepFragmentActivityTemplate and VMainActivity. They get the same change so all three behave alike. A test should call dismissProcessDialog after the activity has saved its state. It should check that no exception is thrown, that the dialog fragment is gone, and that the field is null.